Across the codebase there are explicit casts on values that are already the declared type, such as results from typed collections, generic lookups and String-returning helpers. These casts clutter the code and produce compiler or IDE "unnecessary cast" warnings. They should be cleaned out with no change in behavior.

In this class, getActivityNames casts the first element of CoreFacade.getInstance().getBpmnXML(proDefVo) to String. Later, the value from idTarPools.get(tarId) is cast to a raw ArrayList before addAll(performers). If getBpmnXML already returns a String-typed list and idTarPools is declared with a list value type, both casts are redundant. That is probably the case, and the compiler should confirm it once the casts go. Dropping the cast on idTarPools also removes a raw-type use, so addAll is checked against the element type. I am keeping the change to deleting casts and not rewriting the surrounding logic, so behavior stays the same.

The same cleanup applies elsewhere: ConditionValidator, ConditionEvaluator, EnvironmentFilterVo, QryColumnFilterVo, EnvParameters and two iterator loops and a hierarchy lookup in another class. A plain compile with no new warnings is enough of a check. No new test is needed beyond the existing suite still passing.